When a list row is reused for an item that has no shares, the share count from the previous item still shows on it. This affects the newest list, the search results and the story list. Rows for unshared items, or items whose share count is not a valid number, should show a blank share label. Otherwise users see wrong numbers while scrolling.

The adapters NewTextAdapter, SearchAdapter and StoryTextAdapter make the label visible and parse the share count string. They call setText only when the value is above zero. If the value is zero, null or non-numeric (which throws and is caught), the label is never written. A recycled convertView therefore keeps whatever count the earlier item put there. My fix is to blank use_number right before the try block in all three adapters. That is simpler than adding an else branch plus a write inside the catch, and it covers every path that does not write a count. I also need to update the comments that say the text is "left as it was".

In this test class I want a test that takes the row of item 112, which shows "3", and binds it again through getAdapter().getView to a position with no shares. The label should then read "". I will run it against both the newest list and the search list. For search I will probably first give item 107 a share count of "0" on the server so that position 1 counts as unshared. A matching test goes into StoryTest.